The provider factories, TagListPresenterFactory among them, depend on short, unclear names under m.c, such as Factory, Preconditions.a, m.c.b and m.c.c.a. They should use the standard Dagger runtime types and the null-check helper by their real names, so the code stays readable and builds against the regular Dagger library.

TagListPresenterFactory implements m.c.Factory. Its static providePresenter pulls the holder from scope.presenter() and then calls Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning the result. What m.c and the one-letter method stand for is unclear from the names. The related factories use the same pattern, and some of them write it fully qualified as m.c.b and m.c.c.a. I want every one of them pointing at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. In this file only the two imports and the call change. The local variable, the message text and the return flow stay as they are. I am not adding a null-check helper of my own, because Dagger already provides checkNotNull.

This is one sweep across many files, so every provider has to move together. Keeping a local shim alias is worse, because it keeps the unclear names around. I still need to check the other users of m.c that remain and whether m.c can then be deleted. A test should confirm that providePresenter returns the scope's presenter as is, and that a null presenter raises an exception carrying that same message.